Tests tap side-menu entries in several inconsistent ways. Most of them pick the row with getChildAt, and some assume the menu is already open or always open it first. This makes them depend on which rows are currently laid out and on the menu's state. I want one shared, reliable way to open the menu when needed and tap any entry.

Right now RentalTest, CarPages, MapPageTest, ChargePoleTest, WalletTest, LoginRegisterTest and MemberPagesTest each have their own menu tap. Most pass menu.getChildAt(position) to performItemClick. That returns whatever row the ListView happens to have laid out, possibly null, so it is fragile. Some assume the menu is already open. The login and authentication tests always click menu_btn first, which would close the menu if it were already open. SideMenuTest's pick already does it properly. It checks whether the content (the parent of rl_banner's parent) has a negative translationX, meaning the menu is closed, clicks menu_btn and idles only then, and builds the row from the adapter's getView.

I'll lift that logic into a static helper on AppHost that takes the activity and a position, and replace every local copy with it. That also fixes the getChildAt problem everywhere, instead of patching each copy. Unused ListView imports in the callers probably need a look afterwards. The existing tests already exercise this: positions 0 to 4 from both the open and closed states, including reopening the car list via 3 then 0.